Choosing a press on the textbook selection screen should update only that screen. Today the picker broadcasts its choice, so every open screen listening for press events can react, not just the one that opened it. The screen that opens the picker should get the chosen press back directly. Picking "none" should still clear the press, and backing out should change nothing.

Today `tvPress` calls `PressSelect2Activity.start(context, pressId, pressName)` and forgets about it. The outcome probably comes back as a broadcast event handled by `onPressFinish` and `onCancelPress`. Any other living screen subscribed to the same events, such as the other textbook search screens, can pick up a press chosen somewhere else. The video fragment's flag-based start shows this problem was already worked around once. I'd rather tie the answer to the launcher than add more flags.

I will register a `StartActivityForResult` launcher as a property, so it exists before the activity starts. I launch it with the picker's start intent. In the callback I act only when the result code equals `PressSelect2Activity.SELECTED_PRESS_RESULT_CODE` and data is present. A true `selectStatus` means I parse the `selectedPressItem` JSON with Gson into `PressListItem` and pass it to the existing `onPressFinish`. A false one means I call `onCancelPress(CancelPress(true))`. Reusing those handlers keeps the refresh behaviour unchanged. A back press gives a different code, so nothing happens, and a missing item is ignored. The picker has to set this result, and the sibling screens need the same wiring. Tests should check that a selection updates only the screen that launched the picker, that "none" clears the press, and that cancelling leaves the press as it was.